The long-press action-sheet code in PageAllApps still calls an older ActionSheet API (setType, the onSelected listener callback, showFrom). The menu classes now use a single naming set, so the code no longer matches it. The sheet should build and behave exactly as it does today.

Right now showPopup2 in PageAllApps creates an ActionSheet and calls setType(1). It adds options that depend on rssItem.type. The home screen and left screen options are always there, and the search engine option is added only when the type is -2. It then sets an ActionMenuListener whose onSelected branches on which, and finally calls showFrom(view). The other pages that use the sheet, such as PageBookShelf, PageBookHistory, PageAbpRuleWhite, PageBookmark and BrowserPage, are moving to one vocabulary: setMode, onItemClick, build, and show(view) or show(view, point). This call site has to follow them or it won't compile.

I'm renaming the calls only and leaving the logic alone. The option order still has to line up with the which branches. The listener still returns true. The full rssItem is still formatted for option 0. It's worth checking whether this file's menu imports need the same package move that the others are getting. A compile check is enough here, along with a manual long-press test on a type -2 item that confirms all three options still land on the right branches.